The query-holding callables in the database layer type their statement as `q3.v_2` and free it with a call to `f()`. Neither name says what the object is or what the call does. Anyone reading the cursor-handling code has to guess that this is Room's pooled query object being returned after use.

These classes should be written against Room's own query type, with its release operation named as such. This applies to the VOD query callable, the recording and scalar ones, and the Kotlin callers that build queries. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now `QueryCallable` keeps a `query` field of type `q3.v_2`, and its constructor takes one. Every branch of `call()` for an id that `finalize()` skips ends in a finally block that closes `_cursor` first and then calls `query.f()`. `finalize()` switches on `queryId` and calls `query.f()` only for ids 0, 2, 3, 4, 15, 16, 17, 18 and 26. The class comments state the rule: for any id, the release happens in `call()` or in `finalize()`, never in both. That split is what keeps a pooled statement from being returned twice or never.

The problem is not behaviour but naming. `v_2` and `f()` are unclear, so the one rule that matters here is invisible at the call sites. A reader sees `query.f()` and has to trust the comments that this hands the statement back.

The same type runs through `ScalarIntQuery`, the recording `QueryCallable`, and several Kotlin callers. Those include `ChannelKeyResolver`, `EpgSyncRepository`, `syncChannelPrefs`, `EpgSourceChecker` and `ChannelGroupLoader`. Fixing one class alone would leave the type mismatched at every constructor call.

The plan is to retype the field and the constructor parameter as `androidx.room.RoomSQLiteQuery` and to call `release()` wherever `f()` was called today. Here I use the fully qualified name, matching how the file already refers to the type. The other Java files and the `syncChannelPrefs` file switch their import instead, while the other Kotlin callers use the fully qualified name.

I could introduce a thin wrapper or a type alias so that only one spot knows the real type. That would keep two names for one thing, though, and push the confusion somewhere else.

I am deliberately not renaming the other members in this pass. The static factory `e(sql, argCount)` and the binder `u(value, index)` stay as they are at the Kotlin call sites. Only the type and the release call change.

In the same sweep, `EpgSourceChecker`'s lambda parameter moves from `d7.B_2` to `kotlinx.coroutines.CoroutineScope`.

The ordering has to survive untouched. In every finally block the cursor is closed before `release()`, and the release still runs when mapping throws. The set of ids that release in `finalize()` must not change. Nor may the branches in `call()` that release inline, since a mismatch would either double-release or leak a statement.

The comments still describe the release as `query.f()`. They need a look so the wording matches the new call; their meaning stays correct either way.

Other code needs checking too. `N_2.l` and `performCancellable` receive these queries, and the other callables take them as well: `RoomQueryCallable`, `ChannelQueryCallable`, and whatever else constructs or consumes the statement. They probably need their parameter types moved to `RoomSQLiteQuery` too. Otherwise the build fails at those boundaries.

A test should pin down the release behaviour. For a representative inline-releasing id and a finalize-releasing id, `release()` should be called exactly once across `call()` plus `finalize()`. The cursor should be closed before `release()`. The release should still happen when the row mapping throws. Checking that the `finalize()` id set is unchanged would also catch any accidental edit while touching those switch cases.